The shared navigation, network-check and error-code helpers have been renamed and regrouped, and the base fragment behind the "select where to send your code" two-factor screen still calls the old names, signatures and packages, so it no longer builds alongside the rest of the sign-in and sign-up screens. It needs to move onto the current helper API that the sibling fragments already use. Users should see no difference: the same error dialogs, the same back navigation, the same unable-to-proceed pages and the same offline guard on the send-code button.

This fragment drives the code-delivery choice. It routes API errors in onError: with no parsed error response it shows the generic error. An unauthorized 500 shows the server description in a non-cancelable dialog and pops back. A reason-code timeout shows a non-cancelable restart dialog that calls restartFlow. Anything else falls through to the generic error. restartFlow sets the "MFA" fragment result with restartMfaFlow = true and then pops. Three places navigate to the unable-to-proceed destination through navigateWithSpecs, each with a popUpTo option. The send-code button refuses to do anything while offline.

All of that is written against helpers that have changed shape. requireBaseActivity takes the fragment explicitly, and inside the observer block it even needs this@BaseSelectCodeDeliveryFragment. popBackStack2 takes the fragment. The offline check is written as a Context extension, requireContext().checkNetworkOrShowError(), although the sign-up fragments call a function form. navigateWithSpecs is called with args and builder. showBlurredOkDialog is called with isCancelable. The reason-code predicates come from the extensions package. The sibling fragments are moving to receiver-style calls: requireBaseActivity(), requireLoginActivity(), navigateIfNotCurrent, navigateBackTo, checkNetworkAvailable(context), and the app.util predicates. This file has to follow so the helper layer can have one shape.

I'll do a mechanical port and not rework the flow. requireBaseActivity() and navigateBack() become fragment receiver calls. The offline guard becomes checkNetworkAvailable(requireContext()), with the same early return from the click listener. The navigateWithSpecs named arguments become bundle and specs; the fragment and destination arguments and the popUpTo lambda stay as they are. The dialog flag becomes cancelable, and the five predicates and updateVerificationSelection move to app.util. I considered switching the unable-to-proceed calls to navigateIfNotCurrent, the way the new enter-code base fragment does. That would change the back-stack handling, because the popUpTo to ResourceIds.popUpToDestination would be lost. Keeping navigateWithSpecs keeps the behaviour identical.

I need to check receiver resolution. The observe calls sit inside a scope where the old code had to name the fragment explicitly, so there is probably a different implicit receiver there. An unqualified requireBaseActivity() resolves correctly only if that inner receiver is not itself a Fragment; I expect it is the view model, but I'll confirm. The navigateBack() inside the dialog callback should likewise bind to the fragment. Passing fragment = this inside the click listeners still refers to the fragment, since those lambdas have no receiver. I also need to look at checkNetworkAvailable itself. The old name promised an error display when offline. If the new helper only reports a boolean, the user gets a silent no-op, and I'd want that settled rather than assumed.

Nothing else in this file should move. The order of the error checks, the null-errorResponse short circuit, and setting the result before popping all stay as written, along with their comments. The cant-receive-code navigation still passes no MESSAGE_KEY, and analytics events still fire through the activity's analyticsService. Other callers of the old helper names in the remaining fragments have to be ported in the same pass, or the old signatures removed only once none are left.

Tests should pin down several behaviours. A null errorResponse reaches showError. An unauthorized 500 shows a non-cancelable dialog, and confirming it navigates back. A timeout shows the restart message, and confirming it publishes "MFA" with restartMfaFlow = true before leaving. An offline tap on send code makes no request. Each unable-to-proceed navigation carries the expected bundle keys and pops up to the configured destination inclusively.